The comments in PangolinAdUtils carry "stepN:" prefixes that do not match the code they sit in. The reward video loaders jump from step5 and step6 to step1 inside the load callback. The full-screen video loaders start at step3, the banner loader at step4, and the interstitial loader at step2. Anyone reading a method gets a false idea of ordering and may hunt for missing steps. The comments should describe what each block does without any numbering. Ad loading and showing must behave exactly as they do today.

Several methods in PangolinAdUtils load ads: reward video, full-screen video, banner and interstitial. Each one walks through a similar sequence. It gets the TTAdManager, calls requestPermissionIfNecessary, creates a TTAdNative, builds an AdSlot and requests the ad. The ad is then shown or stored in the load callback. Comments label these stages with prefixes like "step5:", "step6:", "step3:", "step4:" and "step2:". Inside onRewardVideoAdLoad there is also a "step1:" that appears after step5 and step6 in the same method.

The numbers look like they were carried over from some larger walkthrough. Each method holds only a slice of that sequence, so the numbering means nothing locally. In the reward video methods the order reads 5, 6, 1. The full-screen methods begin at step3 and show no step1 or step2. The banner method has 4 and 5, and the interstitial method has only 2. A reader who trusts the numbers would look for earlier steps that are not in the method. The worse reading is that step1 in the callback runs first. That is wrong, because onRewardVideoAdLoad only fires after loadRewardVideoAd has been called.

I could renumber each method so it counts from one. But several methods repeat the same block of comments almost word for word, and any later edit would need the numbers fixed again in every copy. Renumbering also adds little, because the code already runs top to bottom and the callback is plainly asynchronous. The text after each prefix is the useful part, for example "创建广告请求参数AdSlot", "request ad" and "在获取到广告后展示". So I keep that text exactly and drop only the "stepN:" prefix. I leave the rest of each comment alone, including the parenthetical note on the permission call in the interstitial method and the inline notes on setOrientation and the code id.

Nothing executable changes. The AdSlot builders, the listeners, the assignments to TTAD_REWARD_VIDEO and REWARD_VIDEO_CALLBACK, and the createAdNative calls all stay as they are. That includes the ones in both full-screen paths that use the application context. The edit applies to both reward video variants, both full-screen variants, the banner loader and the interstitial loader, so the cleanup is consistent. I should still search the rest of the class for any other "step" prefixed comment I might miss. If another file copied the same sample comments, the same tidy-up may be worth doing there, but that needs a separate look.

One small edge case is the file's encoding. The comments contain Chinese text, so the edit must keep the file in its current encoding, or the remaining comments and string handling could get mangled. I also want the new comments to keep their current indentation and sit directly above the same statements. That keeps them next to the block they describe.

No behaviour changes, so there is nothing new for a runtime test to check. The meaningful check is that the project still compiles and the existing ad flows work as before. A simple review check that no "//step" prefix remains in PangolinAdUtils would stop the stale numbering from creeping back in.